The word-game activity NivelExtra4 has some needless clutter that makes it harder to read than it should be. Every soundPool.play call spells out its volume and rate arguments as explicit float casts of 1.0. The random row pick for the next word turns an int into a String and parses it straight back into an int. The sibling level screens share the same round-trip. I want this code simplified so it reads plainly. Behaviour must stay exactly as it is: the same sounds at the same volume and rate, and the same spread of random rows.

In NivelExtra4, each sound call passes (float) 1.0 for left and right volume and (float) 1 for the rate. This covers the correct-letter sound, the miss sound, the explosion on completing a word, the farewell on the third miss, and the sound in SiGuardo. The random row for the next word is picked in two steps. It computes (int)(Math.random() * valor), turns that into a String with String.valueOf, and parses it back with Integer.parseInt before handing it to cursor3.moveToPosition. None of this does anything. Math.random() is below 1, so the truncated product already lies in 0 to valor-1. That branch only runs when rows remain, and the String round-trip returns the same int it was given.

For the sound calls I'll write the plain literal 1. The volume and rate parameters of soundPool.play are floats, so Java widens the int to 1.0f and the call is identical. The priority and loop arguments already look like 1 and 0, so all five arguments end up reading the same way. For the random index I'll assign (int)(Math.random() * valor) straight to Registro and leave out the temporary string. I keep Math.random() rather than switching to a Random instance. That would be a behavioural change beyond tidying, and the sibling screens all use Math.random().

The same int-to-String-to-int pattern sits in NivelExtra2, NivelExtra3 and Nueva, so I'll clean those up together to keep them alike. I'll also drop a pointless (int) cast on getColor and a couple of throwaway locals that only alias a value. No test should see any difference. A check could pin the chosen index to the range 0 to valor-1 and confirm the existing word flow and sounds play as before.